If a user logs in on the My account screen and then switches to another screen from the drawer, say Settings, before the backend answers, the late answer still tries to show its toast and update the login screen. The account screen is no longer attached to an activity then, so this can fail. The same risk applies to password-reset answers. A late answer should be quietly dropped, with the progress bar still hidden. Separately, logging out should fully remove the logged-in page from the account screen, not just empty its container.

Today the password-login callbacks in UserFragment hide progressView and then call Toast.makeText with UserFragment.this.getActivity(). The error callbacks do the same with CommError.volleyErrorToString. The passwordForgot callbacks also toast with getActivity(), though the success callback does not hide progressView first. None of them checks whether the fragment is still attached. Once the user has picked another drawer row, the fragment is detached and getActivity() returns null, so the late answer reaches code that needs a context it no longer has.

I will add an early return on getActivity() == null in each of these callbacks. In the login callbacks it goes right after the progress bar is hidden, so that view still ends up GONE. An alternative is to cancel the Volley request when the view goes away. That would mean tagging requests and managing the queue. A guard in each callback is local and covers both success and error paths. The package documentation should mention that late answers are dropped. Logout also needs to remove the UserPageFragment, not just clear the userLoggedInView children. Otherwise the fragment manager keeps a page that a later login would not re-add.

In the tests I will split the drawer-clicking part of pick into a tap helper, so a test can navigate without expecting a fragment back. The new test logs in, taps Settings, runs pending transactions, checks that the account fragment is no longer added, and waits until the progress bar is GONE, which shows the late answer was handled. The logout test gains a check that no fragment tagged UserPageFragment remains after the looper idles.